Each order-list screen speaks its own dialect to the order request and the pull-to-refresh list, even though the operations are the same: list status versus status, sort versus start time, stopRefresh versus finishPullDownRefresh versus onRefreshComplete. This fragment should use the same shared names as the other order screens. Then the request and the list behave the same everywhere, and one refactor does not leave stragglers behind.

Right now this fragment builds its OrderIndex with setListStatus("2") and setSort(sortFilter). It closes the pull-down indicator with stopRefresh in the refresh listener, and both indicators with stopRefresh and stopLoadMore in updateLoadState. The other order screens are moving to one vocabulary, setOrderProcessingStatus and setTime on the request and onPullDownRefreshComplete and onPullUpRefreshComplete on the list. So this file has to follow, or it will likely stop compiling once the old names go. I map each call one to one: the listing status "2" goes through setOrderProcessingStatus, and sortFilter goes through setTime. setEndDate, setBusinessType and setBusinessStatus keep their current names.

Timing stays as it is. The pull-down indicator still closes right after loadOrders is issued and again in updateLoadState when the reply arrives, and setHasMoreData(b) is still called as before. I still need to check that setTime on OrderIndex sends the sort key the server expects and not a date. A test should confirm that a refresh sends processing status "2" with the chosen sort, and that both indicators close once a reply comes back.